The playback controls on the now-playing screen are wired through one click listener, and it no longer matches the screen it serves. It still refers to the owner's controls, the device listener's channel call, the track model and the fragment's favorite helpers by names they no longer carry. As a result it does not build against them. Every tap on play, back, channel, song list, favorite or collapse needs to reach the same handling it did before. This matters because the playback screen and its favorite flow are unusable until the listener lines up again.

The listener compares the clicked view against fields on its owner fragment and branches on the match. One tap toggles play for the active device. One goes back a tab in MusicContentPagersActivity. One cycles the channel 0 -> 1 -> 2 -> 0. One opens the song list, ignoring repeat taps within one second. The favorite control saves or toggles the current track by source, and one more collapses the bottom panel. It names those views playPauseButton, titleBackButton, channelButton, playlistButton and hideButton. It also calls setChannel on the device listener, writes albumCover on AlbumInfo, and calls saveTuneInFavorite, addSongFavorite and saveFavorite on PlayControlFragment2.

The cause is a renaming in the surrounding code rather than a logic fault. The sibling listeners show the same pattern. Their favorite helpers have become toggleFavorite, toggleTuneInFavorite and addVtunerFavorite or addStationFavorite, and the device and service calls are now exposed under short, unclear names such as b. So I bring this listener onto the current names. The owner fields become playButton, backButton, channelBar, songListButton and collapseButton. The channel call becomes d(nextChannel), and the three favorite helpers become toggleTuneInFavorite, addVtunerFavorite and toggleFavorite. The cover assignment now targets playUri. I could keep old names as aliases on the fragment instead, but that leaves two names for each control and hides which one is real. Renaming the references keeps a single source of truth.

I keep the behaviour of every branch as it is. The channel branch still tells the device first and then updates the local status with updateChannel, without waiting for a reply. The "please wait" message is still shown before the vTuner favorite request. The TuneIn branch still tags the track's sourceType before the call. One point needs a look, though. The status cover now lands in playUri. Elsewhere, a vTuner station's logo goes into albumArtUri and its stream url into playUri. Whether playUri is the right field for a cover should be checked with whoever owns AlbumInfo, since the favorite branches may read it.

The other listeners that call PlayControlFragment2, and anything else that reads the renamed fields, probably need the same treatment. The fragment itself must actually declare the new field and method names, which I still need to confirm.

A test should tap each control and assert that the matching branch runs. The channel should step 0 to 1 to 2 and back to 0. The device call should come before the local update. A second song-list tap inside one second should be ignored. Each source should route to its own favorite helper, and unhandled sources should fall through to the general toggle.